The online-api banner adapter's static accessors for its load listener, banner view and banner ad are being renamed so they read the same way as the accessors on the other adapters, which already expose the load listener under one shared name. The banner adapter's first listener class still calls the old accessLoadListener, accessBannerView and accessBannerAd names. Once the adapter is renamed, that class no longer compiles. The listener class needs to follow the new names, and the values it hands back must not change, so banner loading keeps working.

Right now the listener class OnlineApiATBannerAdapter$1 has a group of static helpers: getAdListener, getCachedListener, getPendingListener, getCallbackListener, getFailedListener, getDataListener, getFinalListener, getOwnerView and getAdHolder. Each one checks a guardValue() on some helper class. If the check passes, it casts the Object argument to OnlineApiATBannerAdapter and returns one of the adapter's fields through a static accessor. If not, it returns null. The listener getters all go through accessLoadListener. getOwnerView uses accessBannerView. getAdHolder uses accessBannerAd and returns a BannerAd.

The need comes from the adapter side. Other adapters already expose a static getLoadListener taking the adapter, for example the Baidu banner adapter and the online-api and own-offer rewarded video adapters. The online-api banner adapter is moving to that name. It also renames its view and ad accessors to bannerViewOf and adLoaderOf. Since $1 calls the adapter's statics by name, every one of those call sites has to move with the adapter, or the class breaks. So the work here is purely about call targets. The guard conditions must stay exactly as they are: the mix of <, <=, > and >= against zero, on several helper classes (ThirdPartySdkBridge guards two of the getters). The casts and the null fallbacks stay too. I don't fully understand why the getters check different guards in different directions, but that is not what this task is about, so I leave it alone.

One alternative is to keep the old access* names on the adapter as thin forwards to the new ones, so $1 would not need touching. I'd rather not. That leaves two names for the same field read, and the point of the rename is a single consistent name. Updating the callers directly is small and mechanical. One oddity: the accessor for the ad becomes adLoaderOf while getAdHolder still returns BannerAd. I keep the return type as it is and only need the new accessor to return the same object.

Other classes belonging to the banner adapter may also call the old accessor names. Any other numbered listener or runnable classes of that adapter still need a look, and so does anything else in the network package that reaches into it. A full build will expose whatever is left. I also need to check that the new statics keep the same parameter type and return types as the old ones, because these helpers pass the result straight through without conversion.

A test should pin down behaviour rather than names. With a banner adapter that has a known load listener, banner view and banner ad, each helper should return that exact same instance whenever its guard allows it, and null otherwise. The check matters most for getOwnerView and getAdHolder, since their accessors change name more than the listener one does. Beyond that, the module compiling cleanly with no remaining references to the access* names is the main assurance.